Several screens (the scanless-pay enrollment screen, settings, tracker cards and badges, dialogs) attach test tags to their title, body, description and badge elements by building the Compose test-tag modifier element themselves and chaining it on. That relies on an element class that isn't part of the supported Compose surface, so a Compose UI upgrade could break these screens or silently drop the tags UI tests depend on. The tags should be attached through the public Compose test-tag API, with the same tag strings and modifier order. Nothing visible on screen should change.

In the enrollment screen, each tagged element follows the same pattern. A padding modifier and a tag holder are null-checked, the tag string is read from the holder's `value`, and then `new TestTagElement(tagValue)` is attached with `asBinder`. I'm not sure what `asBinder` means by its name, but here it chains a modifier element onto the padding modifier. The title result goes into `titleModifier`. The body and description results go straight into `TextKt_Text_Nvy7gAk`. The settings screen, `LevelStarsKt` and `DialogsKt` do the same, except that the settings screen and `DialogsKt` read the tag string from the holder's `tag`. `DialogsKt` uses `then` instead of `asBinder`.

The issue is that `TestTagElement` is probably an implementation detail of Compose UI rather than something meant to be constructed directly. The supported entry point is the `testTag` extension on `Modifier`. From Java it is `TestTagKt.testTag(modifier, tag)`. So I'll import `androidx.compose.ui.platform.TestTagKt` and call it with the same base modifier and tag value each time, then drop the `TestTagElement` import. I don't want to keep the element constructor and only normalise `asBinder` to `then`. That still ties us to the element class's constructor, and it keeps two spellings of the same operation across files. One call into the public function removes both problems. It probably produces the same element chained onto the receiver, but I should check that against the Compose version we build with. The tag should end up after the padding in the chain, as it is now.

Everything else stays as it is. The `Intrinsics.checkNotNullParameter` calls on the base modifier and tag holder remain. The tag string is still read from the holder before the call. The argument lists and bitmasks passed to the text function don't change, since only the second argument's expression changes. The title's remembered semantics lambda and the group bookkeeping are untouched. In `LevelStarsKt` the description keeps its centered alignment and its own bitmask. The badge tag feeds the same `taggedModifier` that the label-driven semantics builds on. I still need to search the rest of the project for any remaining direct `TestTagElement` construction. Other screens probably have some too.

A test should check that each tagged node can still be found by its tag. On enrollment that means the title, body and description. The settings and dialog screens and the tracker card and badge need the same check. Each node should also keep its existing semantics, such as the heading marking on titles and the accessible label on the badge. A layout or screenshot check would confirm the padding is still applied in the same place relative to the tag.